The info card on the business account carousel doesn't build against its model. The binding class reads the model through a field name that doesn't match its declared member. It also reads the model's image size under `width` and `height`, but the model exposes `imageWidth` and `imageHeight`. The binding needs to line up with the current model so the card compiles again and keeps binding its image size, text and other observables as before.

The binding's `setInfoCardModel` assigns to `this.infoCardModel`, and `executeBindings` reads the model back from that same name. The generated-style convention in this class is an `m`-prefixed member (`mDirtyFlags` and the others), so the member should be `mInfoCardModel`. I'm changing both the setter and the read in `executeBindings`. I'm leaving the local variable `infoCardModel` as is, since the rest of the method uses it. The size lookups read `infoCardModel.width` and `infoCardModel.height`, but the Kotlin model declares `imageWidth` and `imageHeight`. I'm pointing the registrations at those fields instead of renaming the model, because the model's names are the more descriptive ones and other callers probably use them.

This field access from Java only works if the Kotlin properties are real public fields, which is why the model now marks its observables `@JvmField`. Otherwise Java would have to go through getters. The `updateRegistration` slots 2 and 9 and the comments about `width` and `height` stay as they are.

One edge case: `imageWidth` and `imageHeight` hold a dimension resource id, not pixels. Whatever consumes those values still needs checking to confirm it resolves them before use. A test should set a model, change `imageWidth` and `imageHeight`, and check that the bound view updates. It should also swap models and check that registrations move to the new instance.